The profile field reducer depends on the whole image upload view model for its signed-URL mapping, when all that branch needs is the view model's user cache. It should receive only that cache, so the reducer is no longer tied to the view model type.

At present, the default branch of ProfileFieldReducer's invoke treats the argument as a SignedUrl. It casts this.payload to ImageUploadViewModel only to read its userCache field, then builds the SignedUrlUiModel from the policy and related values. That cast is the only reason this file imports ImageUploadViewModel. It also means the reducer receives the view model while the view model's constructor is still running, since ImageUploadViewModel creates new ProfileFieldReducer(this, 7) inside its constructor.

I'll have the caller pass this.userCache instead, and the reducer will cast payload directly to UserCache. I'll then drop the import and update the comment. I'm keeping the generic payload field rather than adding a typed one, because the other branches share it.

One edge case worries me. The cache is now read when the reducer is built, not when the mapping runs, so userCache must already be assigned before imageUrlData is set up. I still need to check the constructor order for that.

A test should build the reducer with kind 7 and a UserCache, then pass it a SignedUrl. It should confirm the cast succeeds and that the resulting model carries the policy.